The chat peer used in tests connects to the server's chat socket with the client's default transports. The app's own chat socket is being pinned to WebSocket only, so the peer should connect the same way. Both ends of a chat test should talk over one kind of connection and leave no stray traffic behind between tests.

Today ChatPeer builds its IO.Options with only forceNew set. The engine.io client therefore picks its default transports, which probably means it starts on HTTP long-polling and later tries to upgrade. Polling runs extra background requests, and they can probably still be in flight after close(). It also makes the peer's handshake differ from the app's socket in WebSocketClient, which I am pinning to WebSocket.NAME in the same pass. Chat tests that rely on "authenticated" and "message-received" arriving in a known order then depend on which transport happened to win.

I could keep the defaults and lean on freshProcess after every chat test, as ChatTestCase does now. That hides leftover traffic instead of avoiding it. So I set transports to WebSocket.NAME on the peer too, and drop the freshProcess call from ChatTestCase.closeSockets. Cleanup moves to a shared @After in ServerTestCase. It calls freshInstall and then keeps settling while the AsyncTask pool has active or queued work, for up to 30000 ms.

One thing still needs a look: the stub server has to accept a direct WebSocket connection without a polling handshake first. A test should pin down that a peer authenticates and that a message it sends reaches the app. It should also check that the next test sees no late callbacks from the one before.